The summary header of the Annexe 020 page should show the taxpayer name, spouse name, tax number and locality held in the shared reference form, the same way the other annex pages now do. At present this page uses an older linking call that the reference form no longer provides. Users should still be able to type over these fields on the page.

Today `bindSummaryFields` gets the shared `TaxReferenceForm` from `taxData.linkCommonFields()`. It calls `link` on it four times, tying taxpayer name, spouse name, tax number and the address locality to the `TaxKeys.HEADER_*` fields. The reference form now offers only two ways to tie fields. `bind` connects the target to the source and leaves it editable. `bindReadOnly` does the same and also marks the target read-only. There is no `link`, so this page has to move to one of those two, as the medical expenses, conditional, outside-canton and securities annexes are doing.

I'm choosing `bind` over `bindReadOnly`. The other annexes use `bind` for the same kind of header data, and these summary fields should probably still be editable on the page. The locality already goes through `getAddress()`, so that accessor needs no rename here, unlike the pages that still use `getPostalAddress()`. Other callers of `link` that aren't among the pages I know about still need a search. A test should check that each of the four header fields shows its source value after binding and is not read-only.